A text sticker misbehaves in two ways. If it has no text yet, the automatic sizing step measures a null string and can crash. When a line is cut short with an ellipsis, the width check is off by one character, so the kept text may not match what was measured. Both should work correctly.

In the layout update, zero `availableWidth` means `setText` has cleared the bounds. The code then measures `text` with `textPaint.measureText` to choose a width: text width plus 10px, capped at 200dp. It also sets a height of a quarter of the screen. Nothing checks `text`, so a sticker with no text probably fails inside `measureText`. I will only run that sizing when `text` is non-null. Then the width stays zero for null text, and I still need to check that the code after this handles zero bounds without trouble. The other choice, defaulting `text` to an empty string, would change what callers see, so I avoid it.

The ellipsis loop decrements `lineEnd` but measures `subSequence(lineStart, --lineEnd + 1)`. That is one character more than the shortened end. The measured width therefore lags one step behind `lineEnd`: it reflects a line that still includes the character just dropped. I will measure up to `lineEnd` itself, so the loop stops as soon as the line that remains, plus the ellipsis, fits. A test should check both cases: a null-text sticker lays out without an exception, and an ellipsized line plus its ellipsis never exceeds `availableWidth`.